ArgumentDialog imports kotlin.Pair under the alias ValuePair and uses that name for its item-selected listener type. The alias only hides the standard Pair type and makes the listener signature harder to read and search for. The class should refer to Pair directly, with its behaviour and its public setter unchanged for callers.

Right now the file renames kotlin.Pair to ValuePair on import. That name appears in two places: the private itemSelectedListener field, typed ErrorHandler<Int, ValuePair<Int, String>, Unit>?, and the parameter of setItemSelectedListener. Nothing in the file seems to need the alias. Pair is available without an import, and I know of no other Pair that clashes with it, so the alias buys nothing and hides a standard type behind an unclear name. The fix is to drop the aliased import and write Pair in both places. A typealias would be the other option, but it would keep the same indirection, so I am not using one.

Since ValuePair was only an alias, the resolved type stays kotlin.Pair. Callers of setItemSelectedListener therefore need no changes, and the listener still sits in a field that is null after recreation. Other files get the same cleanup, for example CaptchaModel dropping its SerializationControl alias for Expose. A compile check is enough to confirm the change. The things to pin down are that the dialog still delivers the chosen Pair<Int, String> to the listener and still ignores clicks while the listener is unset.